In the conversation list screen, the background task that looks up a chat target's user info posts its result to a handler named `homelistHandler`. The name suggests home-list data, which misleads anyone reading or debugging the code. The handler name should say that it handles the user-info lookup, with no change in behaviour.

Today the task in ConversationListActivity builds a request with `key` and `targetId`. It posts to the getUserInfoByTarget endpoint and stores the response in `UserinfoResult`. It then signals `homelistHandler`, whose `handleMessage` parses that result when it is non-empty. Nothing in this code path is about a home list. The name was probably carried over from another task and never updated. The same kind of mismatch shows up elsewhere, for example `LoginHandler` used for wallet, logout and profile calls, and `SendCodeHandler` used for code checks. I'm renaming those in the same sweep so each handler is named for the response it parses.

This is a pure rename. The field declaration and its single `sendEmptyMessage(1)` call site both change, and the handler body stays the same. I still need to check for any other references to `homelistHandler` in this class so it compiles. There's no runtime behaviour to test. A build confirms the rename, and a quick manual check can confirm that user info still loads in the conversation list.